Two problems on the chat screen. Tapping a message that carries a dynamic id in its content extra and also has an expansion entry can open two detail screens at once. Separately, if the chat connection completes after the user has left the screen, the conversation fails to appear when they come back. Each tap should open one screen, and the chat should show on return.

In onMessageClick, a non-empty content extra starts DynamicDetailActivity with that id, but the branch falls through. The code then walks the expansion map, and a non-empty dynamic_id or topic_id there opens a second screen. I make the content-extra branch return true so the click is consumed there and takes priority. The old comment already describes this double-open, so I rewrite it to state the new order. Messages with no extra still go through the expansion lookup as before, including the case where the content is null.

initUI replaces R.id.conversation with a new ConversationFragment and calls commit(). It probably runs from the connect callback, which can arrive after the activity has stopped and saved its state. A plain commit() throws in that state. Queuing the commit for later would mean adding lifecycle tracking. Because the transaction is a plain replace, commitAllowingStateLoss is the simplest fix: at worst the saved state misses the fragment, and a later connect can replace it again. The test should open the chat and take it through pause, stop and saveInstanceState before the connect answers. It then waits for the connection, restarts the activity and checks that the peer's nickname appears.